This playlist manager no longer fits the loader, expander and audio service it drives. It still calls them by names they do not expose now: activity and failure checks, the saved-time field, the read and write calls, the expander's seed fields and build step, and the audio service notifications. Other playlist managers already follow the current API. Bring this one in line so it compiles and behaves like them. That means cancelling a running or pending load on destroy and reporting cancelled loads as cancelled. An expanded playlist should also carry over the current playlist's descriptive metadata.

The service drives a `Playlist.PlaylistLoader`, an expander and `AudioService`, but it does so through names that no longer match those classes. In `onDestroy` it checks `loader.isActive()`. In the load path it checks `isLoaded()`/`isFailed()`, reads `loader.savedAt` and calls `loader.read(...)`. It saves through `loader.write(...)`, and it notifies with `AudioService.setPlaylist` and `AudioService.notifyExpanded`. For expansion it seeds `files`, `titles`, `descriptions` and `trackTypes` on the expander, then calls `withArrays(...)`. The other playlist managers in the project are moving to one vocabulary at the same time. This class has to use that vocabulary too, or it won't build against the shared types.

Most of this is plain renaming. `write` becomes `save`, `read` becomes `readPlaylist` and `savedAt` becomes `timestamp`. `withArrays` becomes `expand`, still followed by `build()`. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The arguments stay the same: the context and file name for save, the four resource arrays for expand, and the pre-expansion `currentPlaylist` for the expanded notification. The age logic around `timestamp` is unchanged. `now` is still taken before `load`, a non-positive `maxAge` accepts anything, and otherwise the age must be between 0 and `maxAge` inclusive. The other outcomes still leave `result` null.

Two spots change meaning, not just names. The loaded-broadcast guard currently requires `!this.loader.isLoaded()`. The post-load check likewise skips a loader that reports loaded. Against the current loader API the intent is clearly "not cancelled", so both become `isCancelled()`, and `isFailed()` becomes `hasFailed()`. A finished, successful load now counts as success and not as CANCELLED_LOADING. The nearby comment still speaks of the loader being "in its loaded state" and should be reworded to say cancelled.

The expander seeding is the other real change. The current expander takes descriptive metadata from the playlist being expanded: `author`, `imageUrl`, `description` and `album`. The resource arrays go only into `expand`. I follow the pattern the sibling managers use, not some merge of old arrays, because a merge would change how expansion combines tracks. The comment about seeding "arrays" is stale after this and deserves a rewrite. The same goes for the comments that still mention `write` and `notifyExpanded`.

In `onDestroy`, the cancel condition becomes `isRunning() || isPending()`. It stays skipped while the status is SAVING, because during a save the loader field holds the writer. A loader that has already finished is left alone, as before. I should also check that every remaining use of the loader and expander in this file, outside these hunks, uses names that still exist.

For tests, I would pin the following down. First, a fresh file within `maxAge` gives FRESH, calls `AudioService.onPlaylistLoaded` and broadcasts loaded. Second, a timestamp newer than now gives STALE unless `maxAge <= 0`. Third, a cancelled loader produces CANCELLED_LOADING and no loaded broadcast. Fourth, destroying the service while a load is pending or running marks the loader CANCELLED, but not during SAVING. Fifth, an expansion carries the current playlist's author, image URL, description and album, and `onPlaylistExpanded` receives the old playlist while the broadcast carries the new ID. Last, SAVED is set only after `save` returns without throwing.